The gate sprite is hard to work on because its private fields and constructor parameters have names that say nothing about their role. Examples are a "track" and an "up" bitmap, a width called fin_ret, a phase called curfr, an overlay known by an abbreviation, and a finished flag called len_reach. The constructor parameters are just as opaque (tex1, tex2, txtmodenuf, txtx). I want the names to describe what each value is: the left, middle and right gate images, the overlay, the width, the phase, and the overlay frame and offset. Gate behaviour, drawing and the public methods must stay exactly as they are.

Gate stores three gate bitmaps and an overlay bitmap, a position, a width, a phase and some overlay state. The constructor stores x at ten times scale. The draw method picks one of the three bitmaps by phase. Phase 1 and any unexpected value use the first bitmap, phase 2 uses spMid and phase 3 uses the second bitmap. It then draws an 84x150 overlay frame 138 px above the gate when the overlay frame number is non-zero. getRight adds fin_ret to x/10, and isVisibleAt's comment describes a span from the left edge to left plus fin_ret. getPhase returns curfr.

The names get in the way of reading any of this. spTrack and spUp sit next to spMid, so the middle one is clear while the other two are not. The switch shows that the one used for phase 1 and the default is the left image and the one used for phase 3 is the right image, so I am renaming them spLeft and spRight. fin_ret is only ever added to the left edge, so it is the gate's width. curfr is already exposed through getPhase, so the field should be called phase. The gtover family becomes spElement, elementFrame, elementX and elementY, and len_reach becomes finished to match finish() and isFinished(). The constructor parameters get the same names in the same order.

I considered two other approaches. One is to leave the fields alone and add comments. The other is to rename the public accessors as well. Comments would repeat what good names already say, and the accessors getX, getRight, getY, getPhase, finish and isFinished already have sensible names, so touching them would only push churn onto callers. The constructor keeps its signature shape and argument order, so callers passing arguments by position need no change. I am also leaving mode, ms_tick and mvdwn alone here. Their roles are less clear from the constructor alone, and they deserve a look of their own rather than a guess.

Because the new parameter names match the field names, every assignment of such a field in the constructor has to be qualified with this. That applies to width, phase, elementFrame and elementX. Otherwise a parameter would be assigned to itself and the field would stay at its default, which for width and phase would quietly break getRight, isVisibleAt and the bitmap choice. The existing this.x = x*10 and this.y = y already work this way. The default branch of the switch must still fall back to the left bitmap. The overlay guard must stay "not equal to 0", so that frame numbers stay 1-based. The -138 y offset and the 84x150 source and destination rectangles stay identical.

The only other change is to keep the comments in line with the code. That means the isVisibleAt doc, the note above the switch and the overlay comment. Nothing outside the class should need editing, since only private names and parameter names change. The Hazard sprite is getting the same kind of cleanup at the same time, but that is separate.

A test should pin down that the behaviour did not move. A gate built with a given x and width reports getRight equal to x plus width. getPhase returns the phase passed in. Drawing with phases 1, 2, 3 and an out-of-range value selects the left, middle, right and left bitmaps respectively. A non-zero overlay frame draws the matching 84-pixel-wide slice at the element x offset and 138 px above the gate, and a zero frame draws no overlay. finish() flips isFinished() from false to true.